Some callers expect the shared Utils helpers under names that do not exist today. They want to append two boolean fields with separators to a StringBuilder, and to start a builder from a single prefix. Until these entry points exist, those call sites cannot compile.

Utils already has appendBooleans(builder, first, separator, second, suffix), which writes the two booleans with their separators into the builder. It also has a five-string newBuilder overload. Nothing offers a one-argument builder that starts from a prefix. Nothing offers the appendTwo name either, which some callers probably use. I want to add these as thin entry points, not new logic. appendTwo forwards straight to appendBooleans, so the output stays identical to what Shortcut-style toString code already produces. The single-prefix newBuilder just wraps new StringBuilder(prefix).

The new overload takes one String and the existing one takes five, so they don't clash. Passing a null prefix would make the StringBuilder constructor throw, the same as calling it directly. I'll leave that as it is. A test should check that appendTwo and appendBooleans produce the same text for the same inputs. It should also check that newBuilder("x") starts with exactly "x".